The photo picker's toasts, such as the album selection-limit warning and the empty-selection notice, depend on a default toast builder that the app never installs at startup. These messages need to appear reliably so users learn why a pick was refused.

VniApplication's startup runs initSdks() and then CommonInitializer.init(), but nothing gives Toast2 a default builder. The picker's toasts for album limits and empty selection are built from that default, so without it they probably fail or never show. The fix belongs in application startup, not at each call site, because every toast in the picker relies on the same default. I am placing it right after CommonInitializer.init() so the common setup runs first. A plain new Toast2.Builder() is enough. I am also adding a short comment so nobody removes the line as dead setup.

The new PhotoPickActivityTest under Robolectric opens the picker the way its callers do and imports ShadowToast. It should pin down that hitting the selection limit, or confirming an empty selection, produces a visible toast. Whether other Toast2 users depend on a different default builder still needs a look.